The "Yes" button on the no-network alert dialogs does nothing except close the dialog. Yet each screen, and sometimes each dialog, has its own do-nothing click listener class under a different name. That is duplicated, confusing code. I want one shared do-nothing listener reused everywhere, with the dialogs behaving exactly as they do today.

In PnrStatus, both network alerts are non-cancelable. Their "No" button calls finish(), and their "Yes" button uses a listener whose only job is to leave the dialog to close. One dialog uses EmptyClickListener and the other uses EmptyDialogClickListener. The same pattern repeats in other places, which all probably have equally empty bodies: FareEnquiry's EmptyClickListener and EmptyYesClickListener, StationStatus's SubmitDialogYesListener and ItemDialogYesListener, RouteSchedule's ConfirmNoOpListener and ItemConfirmNoOpListener, PlatformEnquiry's NoOpPositiveListener and NoOpItemPositiveListener, and the SeatQueryDialogYesListener and FareEnquiryDialogYesListener used by the seat-query and fare-enquiry click listeners. I want a single NoOpDialogClickListener used everywhere.

An alternative is to pass null as the positive listener, since AlertDialog dismisses the dialog on any button press anyway. A named no-op class is more explicit and keeps every call site the same shape, so I prefer it. I need to confirm that each old class really is empty before I delete it. If one secretly did something, swapping it out would change behaviour. Once nothing references the old classes, they go. A test should check two things: tapping "Yes" dismisses the dialog and leaves the activity running, and tapping "No" finishes the activity.